The shared app-test base class pins every test to a phone-sized screen. Some test classes need a different screen, for example a narrow one for dialogs with text fields. The README's start command must still render on a phone-sized German screen, so its screenshot and printed texts stay as they are.

Right now StartApp inherits its device configuration from AppTest, which carries `de-w411dp-h891dp`. AppTest is dropping to plain `de`, so each test class chooses its own size. ProfileJobsTest is moving to a 320dp-wide screen because dialogs holding a text field freeze in Robolectric when the screen is wider. CommunityJobsTest and PlannerJobsTest are getting explicit sizes or the default.

Once the base stops setting a size, StartApp would fall back to Robolectric's default screen. Its target/start.png and the list of texts on screen would then no longer come from a phone-sized layout. I'll annotate StartApp itself with `@Config(qualifiers = "de-w411dp-h891dp")`, which keeps exactly what it used before, and update the KDoc to say it runs on a phone-sized screen. StartApp is not part of the test run, so there is nothing to assert. I just need to check that it still compiles with the new Config import and still produces the same kind of screenshot.